The in-call dialog fragment has fallen out of step with the code it depends on. The SDK's conference request enum now uses longer constant names. The proximity dialog base class and the call view model expose different methods than the ones the fragment still calls. The result is that the fragment no longer builds against them. Please bring it back in line so that outgoing and connected calls still keep the screen handled by the proximity sensor, a failed merge still shows its toast, and the dialpad still closes after a transfer.

Today the fragment calls enableProximitySensor() in two places: at the start of showOutgoingCall, before the early return for a tracked or swappable call, and in the Connected branch of the state handler. It switches on CallConferenceRequest with a bare Add case, both in onConferenceRequestFailed, which shows the merge-failed toast, and in onConferenceRequestSucceeded, which refreshes the conference state. The transfer property observer calls callPresenter.setDialpadVisible(false) before animating the dialpad out. Each of these names now has to match the current ProximityDialog, SDK enum and view model.

For the proximity path, I call createWakeLock() at the same two spots and in the same order. The existing comment in showOutgoingCall still holds: the wake lock is taken even when the method returns early. I should check that createWakeLock can be called more than once without leaking, because Connected can follow the outgoing path for the same call. The enum cases become CallConferenceRequestAdd. The other requests still fall through and are only logged, and renaming these two cases is enough.

The dialpad change is the one I am least sure of. The controls binding makes the dialpad button visible when canShowKeypad() or isHolding() is true. So after a transfer I clear the holding flag with setHolding(false) and keep animateDialpad(false) and binding.refresh(). Whether this fully hides the dialpad probably depends on canShowKeypad() at that moment, and that needs a look. Tests should cover three things: the toast on a failed Add, a refresh on a succeeded Add, and after a transfer with propertyId 6, the holding flag is cleared and the dialpad animates out.